The AI user page and the drawer call several server operations that the HTTP client does not yet offer. These are loading the drawer's user statistics (chatted AI users and friends), fetching an AI user's pictures still awaiting the user's choice, choosing one picture from a multi-picture message, and deleting a private-chat message. The screens need these calls to compile and to fail cleanly until the API supports them. Without them, the features cannot be wired up.

OneHttpClient already handles operations the HuanhuanApi lacks in one way. Methods like bindPhone take params, an onSuccess typed to the expected result and an optional onError. They pass straight to noEndpoint, which reports an UnsupportedOperationException naming the missing endpoint through onError. The UI code being reworked (AIUserFragment, its dialogs, the drawer) now calls statistics, untreated pictures, picture choice and message deletion. None of these exist on the client. I'll add four methods in the same shape rather than inventing endpoints or a different error path. Callers then get typed callbacks now, and a real implementation can slot in later without touching them. The types are UserStatistical for statistics, CommonBean<Message> for untreated pictures, User for choosing a picture (probably because it changes the user's balance), and String for delete. UserStatistical needs importing. I'll note the expected params in each doc comment: ai_user_id; msg_id, choose_idx, mode; and ai_user_id, msg_id.

One edge case is a caller that passes no onError. That call silently does nothing and never reaches onSuccess, so screens must not wait on a spinner forever. I should check how the edit dialog's SubmitSuccessCallback and similar callers handle failure. A test should pin down two things for each new method. It invokes onError with an UnsupportedOperationException whose message names the endpoint. It never calls onSuccess.